Tab positions and the export file name are hard-coded as literals in several places. Language tabs are assumed to start at index 2, and the default export name is written inline as "resources.bin". If the number of permanent tabs changes, language lookups, copying, removal and undo break. The export default should also be defined in one place.

In addAlphabet, this class already compares getComponentCount() against KPermanentTabs when deciding whether to copy text counts. It then reads the text count from getComponent(2), which assumes the first language tab always sits at index 2. That holds only while KPermanentTabs is 2. I want the index to use KPermanentTabs too, so the check and the lookup cannot drift apart. The export path writes "resources.bin" twice, once for the directory path and once for the suggested name. I'll move that name to a shared constant on BPFontCreator so other callers can reuse it.

UndoManager, MenuBar and Langs have the same literals. They use 1 for the LangsTab index, 2 for the language offset, and 3 as the "last language" count. Those become KPermanentTabs - 1, KPermanentTabs and KPermanentTabs + 1. MenuBar also reuses KPermanentTabs as the BorderLayout gap, which is a coincidence. That gap should be a plain 2 so the dialog spacing doesn't change when the tab count does. With the current value, a test should confirm that behaviour is unchanged: new languages copy the first language's text count, and the export dialog suggests the same file name.